The sealed result type that every collector switches on is named FlaggedValue. That name says nothing about its role as the success, failure or loading state of a request. I want it to carry a name that reads as a result state, used the same way in every collector, so the mapping code is easier to follow.

Right now ProfileStateCollector casts each emitted value to FlaggedValue. It clears loading and then branches on the concrete subtypes, IntFlaggedValue, NamedValue, FlaggedDefaultValue and FlaggedDefault. The same cast-and-branch pattern appears in QrResponseCollector, ServiceStoreCollector, CommunityDetailObserver, NotificationsCollector and several result handlers. The base type is only ever used as the cast target and in comments. Its name hides what it is, which is the state of a request result.

I am renaming the base type to ResultState in app.notification. I am leaving the subtypes and the local variable flaggedValue unchanged, so the rename stays narrow and none of the branch logic moves. In this file that means the import, the cast and the two comments that mention the type. The declaration and every other file that imports FlaggedValue also have to change, or compilation fails. Behaviour should not change. Any existing collector test should still show loading cleared on every emission and set again only for FlaggedDefaultValue, and a value that is not a ResultState should still fail the cast.